When someone answers a question, the question data records only whether the answer was right. It does not keep which option or options they chose. Each question should remember the user's own answer, for single and multiple choice, so that anything that reads it later shows the real selection.

For multiple choice, the fragment already builds a local userAnswer string by joining the checked labels from checkList. For single choice, it takes positionCheckId from the button's tag. Both values are then compared against subDataBean.getAnswer() to set setIsRight, and MyAsyncTask also reads positionCheckId later. The bean exposes getUserAnswer, but nothing in this fragment ever fills it, so anything reading it probably gets an empty value. I'll add a setUserAnswer setter to the bean's data class. Then I'll store the joined string right after it is built, and store the chosen option's getChopLabel() before the correctness check.

Another option is to rely on the positionCheckId field, which MyAsyncTask reads later. That field is shared and overwritten by the next pick, so it can't serve as a record for each question. The answer has to be stored whether it is right or wrong. Tests should pick a wrong single option and check that getUserAnswer returns its label. They should also check that several checked options give the joined labels.